The message classes still build and check their integer fields with the old integer element type. Elements from the newer one then fail parsing with a ParseException, and encoded messages carry the old type. Every message should read and write its integer fields with the current type, so messages round-trip.

Today CancelAuthSessionMsg's parse takes the next element, checks that it is an AsnInteger, casts it, and stores getValue().longValue() in authSessionId. Its encode appends a new AsnInteger built from BigInteger.valueOf(authSessionId). If the sequence now holds Asn1Integer elements, the instanceof check fails and parse throws. So I switch the check, the cast and the constructor to Asn1Integer together. A half switch would let encode write an element that parse then rejects. The getValue().longValue() path stays as it is. I'm assuming Asn1Integer exposes a getValue() returning a BigInteger and a BigInteger constructor, which I still need to confirm.

The same swap has to happen in every message with integer fields: CreateFolderHierarchyMsg, AcceptFolderAccessInvitationMsg and Request, ChangeFolderSortingMsg and Request, and probably more. I'll grep for any remaining AsnInteger use. A test should round-trip an authSessionId through encode and parse and get the same value back. It should also confirm that a non-integer element at that position still raises a ParseException.